Tests that need the main screen each set it up their own way. CityTest borrows StartTest's driver-only helper, ClientHomeTest has its own client path, and CityTest reads the next activity out of StartTest. Any test should be able to open the signed-in main screen for a chosen phone, mode and city the same way.

Right now StartTest.driverScreen() does several things in one go. It hardcodes the driver phone 79000000002, the "driver" auth mode and city 1. It signs in through NetClient, runs the splash, binds LocationUpdatesService and builds MainActivity. ClientHomeTest.startHome repeats most of this for the client, and also strips the bouncing mode-button animation, because that animation keeps Robolectric's main looper from going idle. CityTest and SettingsTest lean on StartTest for the screen and for reading the next activity. So tests depend on each other, and only the driver case is reusable.

I'll move this into a shared base class, MainScreen, that sits between AppTest and the tests. It offers startMain(phone, mode, city), which covers both roles, along with signIn and a started(Class) helper that checks which activity was launched. CityTest, SettingsTest, StartTest and ClientHomeTest then extend it. ClientHomeTest still has to clear addr_history itself. The splash-routing test in StartTest now resets usrInfo after signing in, probably because the new signIn fills it in, while the splash should learn the user from the token. The city-change test should still assert that the topics moved to drv_2, that main is finishing, and that it restarts into TSplashScreen.